The video player reports a Chromecast player-stop analytics event even when no cast session is connected, which skews our casting stats. Separately, a pending close request can stay set after the player pauses, so later lifecycle handling may act on a stale close. Both should be corrected.

In the stop path of VodPlayerFragment, the BROWSE_CHROMECAST_PLAYER_STOP event goes out whenever getActivity() is non-null. Nothing there checks for a cast session, so ordinary local playback stops get counted as Chromecast stops. Adding isCastConnected() to the existing activity null check keeps the event for real cast sessions only. I am not moving the tracking elsewhere or adding a new event.

In the pause handling, closeRequested is cleared only inside the conditional block that also calls pausePlayback() when not casting. When that block's condition is false, the flag survives into the next cycle and can trigger a close later. I will clear it right after the block so it resets on every pass, before checkResumePosition() and playerView.stopUpdates() run, while leaving the block's own logic alone. Tests should check that no Chromecast stop event fires without a cast connection, and that closeRequested is false after pausing whether or not the block runs.